The background coroutine tasks that back several app features are typed against made-up classes that do not match what the app actually uses. These include the DataStore preference reads and writes, looking up the current dispatcher, opening a PDF for the viewer, and moving the first-time-use flow on after the notification permission prompt. Because of this, the tasks cannot work with the real preferences store, PDF viewer state or permission state. They should run against the real AndroidX DataStore, Kotlin coroutine and result APIs and the app's real PDF, permission and first-time-use objects, with the same behaviour as today.

Today CoroutineTasks switches on `mode`, and several branches cast `owner` or `arg` to a type that looks invented. Case 0 takes a `datastore.Preferences`, calls `getAll()` and reads `PreferenceKey.name`. Case 1 asks the scope's context for `ContinuationInterceptorKey.INSTANCE` as a `ContextElement` and later reads `createSignal.getResult()`. Case 2 opens a `PdfRenderer` from `ImageTask.descriptor`, pushes pages into `emitter` and stores the renderer in `renderer`. The preference write calls `put` with a `PreferenceKey`. The default case checks `ScreenState.hasItems || isBusy` and then launches work on a `ViewState` model's `ScopeHolder`. None of these types match the real libraries, so the code probably cannot link against the actual callers.

The fix is to cast to the real types and call their real members. It is not to keep the placeholders and adapt them, since the DataStore and coroutine APIs already give exactly what each branch needs. For preferences I use `Preferences.asMap().keySet()` and `Preferences.Key.getName()`. For the write I cast to `MutablePreferences` and call `set`. That cast holds because this branch runs inside an edit block, where DataStore passes a mutable instance. I should still confirm the caller really is an edit call. The dispatcher lookup becomes `get(ContinuationInterceptor.Key)` returning a `CoroutineContext.Element`. The `ResultKt` and failure check move to `kotlin.ResultKt.createFailure` and `ResultBox.exceptionOrNull`.

Case 1 now reads `createSignal.getCompleted()`. That call throws if the deferred is not finished, so it depends on the wait loop above it exiting only once the signal completes. I need to confirm this against the loop rather than assume it. The kind 2 await step that runs it blocking is meant to ensure it.

The PDF branch needs a real holder for the open document. A small `PdfRendererManager` gives it a `fileDescriptor`, a `pages` state flow, a `pdfRenderer` slot and a mutex. Its static `renderPages` builds `PdfPage` objects for a range and caps the upper bound at `pageCount`. The branch first renders pages 0 to 3 and emits them, then 3 to `pageCount` and emits the joined list. Because of the cap, a short document gives a first batch of only its own pages instead of asking for pages that do not exist. `CancellationException` is still rethrown. Any other exception is turned into a failure, emitted as `FailureWithData`, and leaves `pdfRenderer` null. The code that closes the renderer should probably take the same mutex.

The permission branch now reads a `PermissionsState`. It moves on when `getPermissionGranted()` or `getPermissionAlreadyDenied()` is true, and it reaches the first-time-use service through `NotificationSetup.model.scopeHolder`. That service needs a scope to launch on. So `FtueService` gets a `scope` constructor parameter, the session graph passes the session coroutine scope, and `NotificationSetup` changes from an empty interface into a class holding that model. Any other place that builds `FtueService` or `NotificationSetup` has to follow these constructor changes.

Tests should cover several behaviours. Case 0 should map real DataStore keys to their names, with the sentinel-set check unchanged. The write branch should store `Boolean.TRUE` under the coordinator's key. The PDF branch should emit two settled page lists for a valid file, emit a failure and leave the renderer null for an unreadable one, and handle a document with fewer than 3 pages. The default branch should launch only when permission is granted or already denied.